Several screen-level coroutine blocks and renderers take their Compose state holders under an opaque type name, `cv3`, and cast to it everywhere. Reading the code, you can't tell that these parameters are ordinary Compose mutable state. Tooling also can't treat them as state. I want these parameters, fields and casts typed as the standard Compose runtime `MutableState`, so the intent is obvious and the code lines up with the public Compose API. Behaviour must stay exactly the same: each value is read and written at the same points and in the same order as today.

The coroutine block in ScreenCoroutineBlock multiplexes several bodies on `kind` (3 through 7 here). Each constructor stores its Compose state holders in the untyped slots `arg1` through `arg8`. The copy method rebuilds an instance by casting those slots back, and the resume logic casts them again before reading or writing `.value`. Every one of those casts and parameter types names `cv3`. The way the code uses `cv3` is exactly the `MutableState` contract: a readable and writable `value`, written as `selection.value = marker`, `sharing.value = false`, `session.value = stream` and read as `(arg8 as cv3).value as Function2`. So the problem is naming, not behaviour: the type hides what it is.

I will replace `cv3` with `androidx.compose.runtime.MutableState` and add the import. In Kotlin it needs a type argument. The stored values are heterogeneous: a marker, Booleans, a String, a `ka3` lifecycle state, a `SharePayload`, a callback, an `AudioStreamSession`. So `MutableState<Any?>` is the honest choice. Narrower type arguments such as `MutableState<Boolean>` would be tempting, but they would force every call site that builds these blocks to agree. They would also change where casting failures surface, so I keep the existing downstream casts like `as Boolean` and `as ka3` unchanged. The casts from `Any?` slots to `MutableState<Any?>` become unchecked generic casts. Because of erasure they behave at runtime like the old casts, and only add a compiler warning.

This cannot be done in one file. The Java callers and siblings pass or store the same objects: SuspendingFeedTracker's variants 1 and 3, the many `$...State` fields and the constructor of MatchCardRenderer, and LoginFlowFunction's constructors plus its `LifecycleStateObserver` construction. Those have to move to the raw `MutableState` in the same sweep, with the import added. Otherwise Kotlin and Java disagree on parameter types and nothing links. Further files also hold `cv3` values and still need a look. That includes `j03.r`, which receives `shareState` and `status`, and `StreamEndHandler`, which receives `onEnd`. `IndexedLambda(layout, 21)` also takes a state, and whatever creates these states needs checking too. I also have to confirm that `cv3` really is, or implements, `MutableState`. If it is only a look-alike class, then the producers must actually return `MutableState` instances, or every cast throws.

Edge cases are mostly about preserving existing quirks. In kind 7, `(arg7).value as Boolean? == false` treats null as passing. In SuspendingFeedTracker variant 3, unboxing a null `second` throws, and its comment says so. Kind 6 reuses `label` as the generation, and the copy passes it back first. Kind 5 resets `sharing.value = false` in the catch path. None of these depend on the holder's type name, so they must come through untouched. I'll make sure I change only type names and don't reorder arguments in the copy method. The argument mapping there is irregular, for example kind 5 passes `arg3` first and `arg1` third, and that is easy to disturb by accident.

The public Compose interface comes with its own contract, which is the reason to prefer it over inventing a local alias or wrapper. With the real type, snapshot-aware readers such as `androidx.compose.runtime.d.o(...)` on the layout state work against the type they expect. Any future reader also recognises the pattern immediately.

For testing, I'd drive each kind through the copy method and then resume. Each test should check that the same states receive the same values: kind 5's failure path sets the message and `"fail"` and then clears `sharing`, kind 3 clears the selection on `TrackCancel`, and kind 7 bails out when a lifecycle below RESUMED is present. A compile-level check that the Java callers link against the new signatures covers the rest.